The DAO classes in app.persistence.dao run their blocking writes through com.bumptech.glide.c_2.v. That name is unclear and belongs to an image-loading package, not to the database layer. Their observable queries go through a RoomFlows.createFlow helper, and the AppDatabase type is imported from several different packages. ChannelDao is one of these. I want it, like the other DAOs, to use Room's own blocking-execution and flow-creation utilities and Room's database type directly. Callers should see the same results: entities, ids and observables as before. The DAOs should then be consistent and readable, with nothing resting on an odd external helper.

Right now ChannelDao hands every write to com.bumptech.glide.c_2.v with the arguments database, false, true and a block. The block is a ChannelWriteBlock whose kind picks the variant, a ConnectionQueryTask, or a ResultHandler. The untyped result is then cast to ChannelEntity, to Number before toLong, or to List<Long>. observeChannel builds a BaseFragment executor and passes it to RoomFlows.createFlow over the "channel" table. It then applies filterNotNull and asObservable on the database's query context. The helper's name says nothing about what it does, and the call sites are clearly Room's blocking-transaction pattern: a read-only flag, an in-transaction flag, and a connection block.

I'll call androidx.room.util.performBlocking with the same three leading arguments and the same blocks. That keeps the casts and the kind values exactly as they are. For the flow I import androidx.room.coroutines.createFlow and pass false as the extra inTransaction argument, which the RoomFlows wrapper probably supplied implicitly. I alias androidx.room.RoomDatabase as AppDatabase so the constructor parameter's type name stays the same. An alternative would be to keep a project-local AppDatabase and only swap the helpers, but the other DAOs (MessageDao, CommunityDao, ArticleDao) get the same alias, and consistency matters more here. One thing still needs a look: whether getQueryContext is reachable on RoomDatabase, since ChannelDao calls getQueryContext while MessageDao calls queryContext.

The other DAOs move to performBlocking and createFlow the same way. RoomFlows and the glide c_2 helper may become unused after that, which I still need to check. Tests should pin down that insertAndReturnEntity still returns the inserted entity for kind 0, and that insertAndReturnId still yields a Long for kind 2. They should also check that insertAndReturnIds returns one id per item, and that observeChannel emits again after a write to the "channel" table and skips null results.